The feeding and reproduction record tests tap business tiles on the home screen after login. On the default Robolectric screen size, some tiles probably fall outside the visible area, so those tests can't reliably reach them. Every business tile should be on screen for these tests.

RecordForms is the abstract base of the feeding and reproduction record tests. Its helper logs in, waits for the farm's pickers, and taps the business tile with a given title to open that screen. That only works if the tile is actually laid out on screen. On Robolectric's default device height, the home screen probably can't fit every tile, so tiles lower in the list may be off screen or never measured, and tapping them fails or does nothing.

I don't want to scroll in each helper or special-case tiles by position. Instead I'll give the whole base class a tall screen with a class-level Robolectric @Config using the qualifier h2000dp. Subclasses inherit it, so every record test gets the tall screen with no per-test change. I'll also update the class Javadoc to say why the screen is tall. Tests that pick a tile near the bottom of the home screen should open their screen without scrolling.